The event filter view model still wires its repository filter into `result` with the old observer wrapper and a plain `MediatorLiveData`. The rest of the feature, such as the filter bottom sheet and search, is moving to a shared observer wrapper. The filter view model should follow the same convention so `result` keeps working with them.

Today `EventFilterViewModel` creates a `MediatorLiveData`. It adds `eventFilterRepository.observeEventFilter()` as a source through `FunctionObserver(8, new z1_2(mutableLiveData, 1))`, then exposes the mediator as both `mutableResult` and `result`. The fragment and `SearchEventsViewModel` are switching to `observer.LambdaObserver`, and search already builds its mediator as `v0_2`. Leaving this class on `FunctionObserver` would keep the old wrapper in use, so I switch the observer and also make the mediator a `v0_2`. That keeps it the same type search uses, and probably the type `z1_2` expects. I keep the case argument 8 and the `z1_2` callback unchanged.

Behaviour should not move. The mediator still follows the repository filter only while `result` has active observers. The `MediatorLiveData` import may then be unused and needs a look. A test should check two things: observing `result` delivers the repository's filter, and nothing is forwarded once the observer is removed.